The favourite-stickers tab fragment no longer builds against the shared utilities it depends on. Those utilities have been renamed and reorganised: the screen helper, the event-bus package, the local-broadcast accessor, the preview's hide and operation-finished calls, the sticker event's entity getter, and the report-parameter formatter. The fragment needs to build and run against the current names again, with no change in what users see. The sticker grid, the preview dismissal, the delete and move failure toasts, and the emotion click reporting should all behave exactly as they do now.

Today the fragment is written against names that no longer match the code it depends on. In onCreateView it registers with EventBusHelper, imported from the old eventbus package, and with LocalBroadcast.getIns(). It sizes the grid with ScreenUtil2.getScreenWidth. It closes the preview with preview.reset() and ends pending delete or move operations with preview.onOptFinished(). It reads the sticker from the event with getEntity() and builds report parameters with ParamsUtil.build. The collaborators have been renamed, so none of these references resolve any more. The fix is to point each call at its current name.

I am treating this as a pure rename, so each call maps one to one. ScreenUtil2 becomes ScreenUtil. EventBusHelper now comes from com.huawei.im.esdk.common.event. getIns() becomes getInstance(), for both registerBroadcast and unRegisterBroadcast. reset() becomes hidePreview(), onOptFinished() becomes onOperationFinished(), getEntity() becomes getSticker(), and ParamsUtil.build becomes ParamsUtil.format. I could wrap the old names in local helpers or keep adapter methods, but that would leave two names for the same thing and hide the migration. Calling the current API directly keeps the fragment honest. The receiver that reacts to reconnects is being updated the same way, from isOnline() to isConnected(), so the whole feature moves together.

The main thing I have to confirm is that the renamed methods mean the same as the old ones, not just that they compile. I still need to check that hidePreview() dismisses the preview and clears its state the way reset() did. Both refreshUI(true) and onDestroy rely on that to drop a stale preview. I also need to check that onOperationFinished() ends the pending operation, and that format() gives the same parameter string build() gave for the "type", "category" and "name" keys. If any of these differ in meaning, the reporting or the preview would change quietly, so I'll read their bodies rather than trust the names.

The null handling stays as it is. onDestroy and refreshUI still guard with preview != null, because preview is null if the view was never created. The delete and move branches in the event handlers still call preview without a check. The comment explains this: preview is set in initView, which runs before the event-bus registration. Registration order is unchanged, so that still holds. The numColumns formula also keeps its form, (screen width minus dp10) divided by columnWidth, with integer division. A screen narrower than the margin plus one column can still yield 0, so the new ScreenUtil.getScreenWidth must return the same pixel width as before.

Other callers of these renamed APIs probably need the same treatment. StickerSingleManagerActivity and other sticker fragments are the likely places, and I'll search the project for the old names rather than assume this file is the only one. The broadcast registration and unregistration must go through the same accessor, so the receiver that is registered is the one that is removed in onDestroy.

A test should pin down behaviour, not names. For a known screen width and dimension values, the column count should come out as the comment's worked example describes. A delete or move success event should end the preview operation and trigger a refresh that hides the preview. A failure event should show the matching toast only when the manager activity is not on top. A sticker click with auto-send should report the same type, category and name parameters as before.